The adapter behind the day-top list, and several sibling goods and category adapters, pick layouts by comparing raw numbers such as 10007, 10012, 10013 and 10028 that come from item type fields. Nothing says what each number means, and the same values are repeated across files. That makes it easy to mistype one or let the adapters drift apart. The template codes should be referred to by shared, meaningful names in every adapter. The numeric values, the layouts chosen and the list's behaviour must stay exactly as they are today.

Today the day-top adapter fills in a missing type (type <= 0) from viewMode: 10012 when viewMode is 0, otherwise 10013. onCreateViewHolder then switches on the view type. 10007 inflates the add-baby layout, 10013 the staggered card, 10028 the sex-change layout, and 314, 321 and 322 their own layouts. Anything else, 10012 included, falls to the default day_top_tag_item. onBindViewHolder repeats the same numbers to pick setStaggerTemplate, addBabyLayout or setSexChange. The divider logic and the top-margin check in setStaggerTemplate also compare getItemViewType(0) or getItemViewType(position - 1) against 10007, 10028 and 314.

The codes themselves are fine. The trouble is that they are bare literals scattered across the onCreate and onBind switches and the neighbour checks. Other adapters use more of them: 10016 to 10019 in the channel goods list and the category head adapter, and 10020 in both personal category adapters. If one copy changes and another does not, a row gets inflated with one layout and bound with another's binder. Nothing at compile time catches that.

I'll put them in one shared constants holder, TemplateCode in the common constants package, so every module can import it. Each code gets a descriptive name: TEMPLATE_DAY_TOP_LINEAR, TEMPLATE_DAY_TOP_STAGGER, TEMPLATE_ADD_BABY, TEMPLATE_GOOD_SEX_CHANGE, the category-head family, TEMPLATE_GOOD_TB_AUTH and TEMPLATE_MY_MARK_CATEGORY. An enum might look tidier, but these numbers arrive on the DTOs' type fields and go back out as RecyclerView view types, which are ints. An enum would need conversion at every boundary. These values also sit in switch case labels, so they have to be compile-time int constants (static final int with literal initialisers). Otherwise the switches will not compile.

The main edge case is value identity. Every constant has to equal the literal it replaces, because the server sends these numbers and any change silently reroutes rows. I still need to check the holder's definitions against each replaced literal. The linear fallback is subtle. It has no case of its own here and only works because it falls into the default branch, so its value must not collide with any explicit case. I'm leaving 314, 321 and 322 as literals for this pass, since they are outside the 10000-range template set I'm naming now. One spot in the channel goods adapter still returns a bare 10012 in its fallback branch. That copy is worth a second look so it does not quietly disagree with TEMPLATE_DAY_TOP_LINEAR.

Besides this adapter, the same swap applies to the channel goods list adapter (its type mapping and onCreateViewHolder cases) and the category head adapter (its layout choice and bind branches). Both personal category adapters return 10020 from getItemViewType, and the mark-category one also switches on it, so they need it too. Each file just gains the import. The comments in the category head adapter still cite 10016, 10017 and 10018 by number, which is acceptable as long as the values don't move.

For tests, I want to pin down that getItemViewType returns the same integers as before for each DTO type. I also want to check that a non-positive type still resolves to the linear or staggered code depending on viewMode. onCreateViewHolder should inflate the same layout for each type, and the default layout should still handle the linear code. The divider should stay hidden after the add-baby, 321 and sex-change rows. A simple assertion that each named constant equals its historical number would also catch any accidental edit to the holder.